In the USB and Bluetooth connection classes, the frame-delimiter constants are named backwards. Frames begin with byte 0x68 (104) and end with 0x16 (22), yet the constant called START_BYTE holds 0x16 and the one called END_BYTE holds 0x68. Every reader has to reverse the names in their head, and the doc comments repeat the confusion. I want the names to match what each byte actually does in both classes, with the comments updated to match. The bytes on the wire and the way frames are received and checked must stay exactly the same.

Right now USBConnection sets START_BYTE to 0x16 and END_BYTE to 0x68. receive() drops everything before the first END_BYTE, so it treats 0x68 as the start of a frame. The comment on the constants says this outright, and BTConnection has the same pattern with 22 and 104. Nothing here is wrong on the wire. The trouble is only the names, and a change to either class is easy to get wrong while they stay reversed.

I will swap the names, not the values. END_BYTE becomes 0x16 and START_BYTE becomes 0x68, and every use site swaps identifiers so each comparison still tests the same byte. Swapping the values and leaving the uses alone would look smaller, but it would change which byte receive() syncs on and break framing. The rename has to touch every reference, and the javadocs of both receive() methods and the class comments have to follow. Both values are below 0x80, so comparing a signed byte with the int constant behaves the same before and after.

The rename brings one oddity into view. In USBConnection, checkIfStreamHasFullData() searches for 0x16, now spelled END_BYTE, as the frame start. It then requires the last byte to be 0x68, now START_BYTE, while receive() syncs on 0x68. The inline Polish comment on that return, about checking the end byte, now sits beside a comparison against START_BYTE. BTConnection's check, by contrast, looks for START_BYTE first and END_BYTE last. I am keeping the USB check's behaviour unchanged here so the rename stays pure. That path, including its +8 length offset against BT's +6, still needs a separate look and possibly a fix.

Tests should pin down that the behaviour does not move. Feeding receive() a chunk with junk before a 0x68 should still drop the junk. The USB full-data check should return the same result as before for a given byte array, including one whose declared length matches and whose last byte is 0x68. On the Bluetooth side, a frame that starts at 104 and ends with 22 should still be accepted as complete.